The volley response listeners in the adapter package give their back-references vague names such as owner, holder, holder2 and this$0. Chains like owner.owner.getPosts() hide which object is the click listener and which is the adapter. The fields should say what they point to, with behaviour left exactly as it is.

FeedLikeResponseListener keeps its FeedLikeClickListener in a field named owner. It then reaches that listener's own owner field to get at the adapter, which gives owner.owner.getPosts() and owner.owner.notifyDataSetChanged(). It is hard to tell which "owner" is which. I will rename the field to clickListener. The click listener's back-reference also gets a clearer name, adapter, so the calls become clickListener.adapter.getPosts() and clickListener.adapter.notifyDataSetChanged().

The json ref field already has a clear name, so it stays. The sibling listeners get the same treatment: each field is named after the listener it holds, such as clickListener, gestureListener or tapListener, and refs are named things like requestRef. FeedLikeClickListener itself has to rename its owner field to adapter, or this file won't compile, and the other click listeners probably need the same. This is a pure rename, so nothing changes at runtime. The text set on the label, the "likes" value stored at position, and the log call all stay as they are. A test only needs to confirm that the label and the cached "likes" entry still get the server count.